AnomalyDetectionLogger and its sibling SecondAnomalyDetectionLogger still call StepUpRepository.logDataPoints. The repository entry point for recording these six anomaly points is now named setCrashlyticsKeys. The deferred loggers need to call that name so the anomaly data keeps reaching crash reports and the code keeps compiling.

AnomalyDetectionLogger is a deferred call. It is a () -> Any that holds six StepInformation points, a seconds count and a ZoneId. When invoked, it forwards all of them to StepUpRepository.logDataPoints and returns the result as Any. The repository method is being renamed to setCrashlyticsKeys, probably because it writes the values as Crashlytics keys rather than logging them. Once that happens, this logger and SecondAnomalyDetectionLogger both point at a name that no longer exists. I am renaming the target in both classes and updating each KDoc to match.

I am not adding an alias or a wrapper that keeps logDataPoints alive, because that would leave two names for one operation. The argument order and the Any return stay exactly as they are. The other callers of logDataPoints across the project still need a look so that none is missed. A test should check that invoking either logger forwards the six points, the seconds count and the zone in order to setCrashlyticsKeys, and that it returns that call's result.